The downloaded-courses screens are wrong. The cached-course list from getDownloadedCourse always comes back empty, even when courses are stored. The per-course view from getDownloadedCourseByLG repeats a course once for each downloaded video, so a course with three videos shows up three times. The lists should show each course that has downloads exactly once, so users see and can delete what they have actually saved.

Right now getDownloadedCourse calls DownLoadCourseDao.getInstance().findAll() and ignores the result, so it always returns an empty list. The fix is to loop over the stored course beans and convert each one with downLoadCourseToTransferBean before adding it. getDownloadedCourseByLG builds one transfer DownLoadCourse for every video returned by findAllDownLoadByVideoType. Its own comment admits this gives repeated entries with the same id. I could group videos into a map by course, but the method only needs the course-level fields taken from one video. So I'll keep a HashSet of the courseIds already seen and skip any video whose course is already there. That keeps the first video's data for each course, and the doc comment will be changed to say so. Order follows what the DAO returns. A null or empty video list still yields an empty result, as it does now.

The test should add a second lesson to a course that already has a download. It should then check that getDownloadedCourseByLG lists that courseId once and that getCacheCourse includes it. After delDownloadedCourse, the course should be gone from getCacheCourse. Related DAO fixes elsewhere, such as the restore flags and chapter courseId, need checking together with this, since the cached list now depends on what is stored.